When the Gravity lock screen is shown, two pieces of it can stay blank or wrong. The quick switches (for example Bluetooth) don't show their real on/off state if the switcher service starts only after the screen has asked for those states. The weather line stays empty when the screen is shown again while the cached weather for the chosen city is still fresh, because nothing is refetched and nothing is announced. Both should show the current state as soon as their service runs. Tests should cover both cases.

Today `SwitcherService.onStart` only calls `super.onStart`. The lock screen asks for the switch states when it comes up, but the platform starts the service only after the preview resumes. By then the request has gone out with nothing listening, so nothing answers it and the switch icons keep their defaults. In `WeatherService`, when the cached weather is fresh and matches the chosen city, the `if (cachedWeather != null)` block is empty. The same is true in the `autoLocation` branch. So no request is sent and no broadcast either, and a screen shown again has no weather line until the cache goes stale.

For the switcher I want the service to answer on every start. `switchReceiver` already handles state requests, so I call its `onReceive` with an intent carrying `switch_state` 0. That is the same path a request from the screen takes. Another option is to have the lock screen ask again after the service comes up, but it cannot know when that happens. Answering on start is cheap and covers every ordering. I still need to check that state 0 is the "report everything" request and not a toggle.

For weather, I add a small private helper, `publishCachedWeather`, that sends the cached values through the same routine the handler uses after a fetch. That routine is `access$2600`; its name is unclear, but it takes the OK flag, the `WEATHER_RESULT_OK` code, city name, weather type, and current, high and low temperatures. I call the helper in both empty branches. Reusing the broadcast means the view needs no second code path, and the cache is still not refetched.

This breaks two expectations in `WeatherServiceTest`. `freshWeatherOfTheChosenCityIsNotFetchedAgain` asserts that no broadcast arrives for fresh cached weather, which is now wrong on purpose, so I drop it. With it goes the `awaitWeather(after, tries)` overload, which only the short waits and the one-argument form called. In `reflushOfAChosenCityFetchesOnlyWhenForced`, the unforced `reflush(false)` may now republish the cache. So instead of expecting no broadcast, I assert the service's `updateState` stays 0, which is the actual "not fetched" condition. `chooseCity` becomes public so the lock screen test can reuse it.

In `GravityLockScreenTest` I add a helper that drains the application's started-service intents. It builds the service of the requested class from the intent the preview really sent, runs `create` and `startCommand`, and then idles. An `@After` method destroys every controller so services do not leak between tests. Draining the whole queue matters, because the preview starts more than one service and the order is not something I want to depend on.

The tests should pin down the user-visible results. With Bluetooth enabled before the switcher starts, the third switch item's image is created from `gravity_switcher_bluetooth_on`. With Tokyo chosen and a fresh cached record of 59 current, 64 high and 50 low, starting the weather service yields "Tokyo 59°F (64 / 50)" in the weather view. That checks that the cached broadcast reaches the screen without any fetch.